The poster screen in the promotion activity misbehaves when a composed poster image turns out damaged. Each damaged image re-queues the full poster request while the current run keeps going. That can fire several overlapping retries, and if the images keep failing the retries may never stop. The pool thread also empties and fills the shared poster list while the UI may be reading it. What we want: a damaged poster triggers at most one fresh attempt, a second failure just drops that poster, and the pager is always built from a complete, consistent set of posters.

Today the composing code runs on a pool thread after the QR image is created. It first clears `guangaoList` and then, for each entry in `poster_list`, draws a poster and writes it to disk. If `OtherUtils.checkImgDamage` passes, it appends the path to `guangaoList`. If the file is damaged, it deletes the file, posts a toast, and queues a new `FazhanXXThread` on the normal pool. Then it keeps looping. At the end it sends an empty message 44, and `MyHandler` sets a new `GalleryAdapter` on `mVp`, reading `guangaoList` directly.

I see two problems here. First, the retry has no limit. Every damaged image in a run queues its own request. The reply to each request composes everything again and can queue more requests, so a poster that is always broken loops forever. Several damaged posters in one run also set off parallel rounds. Second, `guangaoList` is changed from the pool thread while the adapter attached on the main thread may still be showing it. An overlapping retry round can clear the list under a live adapter.

I'll build each run's result in a local `composed` list and hand it over inside message 44, using `obtainMessage(44, composed)`. The handler then assigns `guangaoList` on the UI thread, just before it creates the new adapter. That way the list only changes on the main thread, and only when a matching adapter is set. I'll also reset `bannrePositon` to 0 there, because the old position has no meaning for a new set of pages.

For retries, I'll add an activity-level `mRetried` flag. The first damaged image sets the flag, queues the request again, and breaks out of the loop, since the reply will compose every poster anyway. Once the flag is set, a damaged image is simply left out with `continue`. I chose a one-shot flag over a counter or a backoff because the original intent is a single refetch. After the break, message 44 is still sent with the partial list. So the pager briefly shows the posters composed before the damaged one, and then the retry's result replaces them. I accept that over showing nothing. An empty `composed` still produces a zero-page adapter, as before. The flag is read and written on pool threads, but the retry runs one after another, so it is probably fine without `volatile`. I should still check whether anything else starts a `FazhanXXThread` at the same time.

A test should cover three things. One damaged poster triggers exactly one new request. A damaged poster in the second run is dropped, and no further request is queued. The list the adapter shows equals the list carried by the latest message 44, and position resets to 0. The comment on message codes needs updating to say that 44 now carries the posters.